Calling getVisibleStations with a null visibleRegion crashes with a NullPointerException before any work is done. The function is supposed to treat a missing region or zoom as "nothing to do" and return quietly. It should not fail. That matters whenever the map has not yet reported its visible region.

Inside the launched coroutine, getVisibleStations builds longBounds from visibleRegion with a `!!` assertion. It then computes the 5% shrink offsets. Only after that does it check whether visibleRegion or zoom is null and return from the launch. So the guard can never catch a null region. The assertion throws first, and the intended early exit is dead for that case. A null zoom happens to get through the bounds math, but it is still checked too late.

The fix is to move the null check to the very top of the launch block, before any use of the region. Once the check comes first, Kotlin's smart cast makes visibleRegion non-null afterwards, so the `!!` can go. I'd rather reorder the check than swap `!!` for safe calls, because safe calls would spread nullable doubles through the bounds arithmetic for no benefit.

After the early return, the function probably returns the shared list without clearing or refilling it. That is worth a look. A test should call it with a null region and with a null zoom and confirm that neither throws.